Support tickets still open in the shop's site in the browser, even though users mostly want to read their tickets without leaving the app. The app should show tickets itself. Only starting a new ticket and replying to one should still go to the browser. Replacing search results should also leave a clean back stack.

Today MainNavigator sends every support-ticket page to the browser, the same way it handles sign-up, orders, the games library and the address book. I want the ticket list and a ticket's details to become screens swapped into MainViewActivity. Writing a new ticket and replying to one stay in the browser, probably because those are forms the app has no screen for yet. That means a new screen and its arguments in other files, and the class comment here has to list exactly which ticket pages still leave the app. There is a second change in the same class. openSearch with replace currently puts the new results in place of the old results and of the sort or filter screen above them. I am changing it so the replaced results start the back stack anew, like the "as top" screens. Then whatever else is stacked below, including the old results and that sort or filter screen, goes too, and I update its comment to say so.

Starting the stack anew is simpler than working out how many entries to pop. Popping a count probably breaks when the sort or filter screen is not on top. The cost is that pressing back from replaced results no longer returns to an earlier screen, and I should check that this is acceptable. Tests should check three things: a replaced search leaves exactly one back-stack entry; a search without replace is pushed onto the stack; and the ticket list opens in the app while a new ticket or a reply opens the browser.